Across the work item code, calls that look up a peer or resolve an auditable still wrap their results in explicit casts, such as casting the result of getPeer(IWorkItemCommon.class) to IWorkItemCommon. These casts add noise, and compilers or IDEs probably flag them as redundant. In PropertiesManager the three attribute and workflow lookup methods each begin this way. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and stops producing warnings.

In PropertiesManager, findReadOnlyAttributes, findRequiredAttributes and findRequiredWorkflowProperties all start by fetching an IWorkItemCommon through fAuditableCommon.getPeer(IWorkItemCommon.class), and each casts the result explicitly. Nothing goes wrong at runtime. The cast is simply noise, because getPeer is probably generic and returns the type it is passed as a class token. The sibling changes drop the same kind of cast from resolveAuditable and from the update result elsewhere, which points the same way. I still want to confirm the signature in IAuditableCommon before relying on that.

The fix is to delete the cast and let inference supply the type. I could have kept the casts or added warning suppressions instead, but both leave the noise in place. The other classes in this sweep get the same treatment, so these three methods should match them. One case needs care. If getPeer or resolveAuditable returned a raw Object or a wildcard type in some overload, removing the cast would break compilation rather than behaviour. The compiler will catch that immediately, so the risk is low.

In findRequiredAttributes and findRequiredWorkflowProperties, the partial-profile check that resolves the work item to FULL_PROFILE stays as it is. Its resolveAuditable call already has no cast, which suggests inference works there. No behaviour changes, so no new test is needed. What matters is a clean compile and that the existing tests for these lookups still pass, showing the same attributes come back as read-only or required.